In the tutorial, the step after the sixth-phase PVS message is supposed to pause, move the view to the register, and pause again before showing the next message. The pauses are skipped, so the message after it appears too early. The tutorial should wait properly, and the tutorial test should catch it if it stops doing so.

In KinematicSimpleCommands, DELAY_SECS hands Actions.delay to the default sequencer with addAction. The other operations use sequenceAction. Probably addAction runs the delay alongside whatever comes next instead of ahead of it, so the waits finish in parallel and nothing actually blocks. Switching the delay to sequenceAction queues it like the other operations, so the following move and message wait their turn. I prefer that to adding waits in the tutorial script, because every script that uses a delay relies on it meaning "wait".

For TutorialTest, I extend the loop that already checks camposVistos. When the seen texts include TUTORIAL_6_PVS_2, with "<br>" replaced by a newline, I take the time and wait until the player is showing TUTORIAL_6_PVS_3. The elapsed time must be at least 3500 ms. The comment gives the sequence as 2 s, the move, then 2 s more, so 3500 ms leaves some slack while still failing if either pause is lost. A new flag, pausas, must be true at the end, so a run that never reaches that message also fails.